The clock ticker that drives the hour, minute and second flip views is hard to read. Every call that hands the 24-hour preference to `setHour` or `startFlip` wraps the preference read in a block that builds an "is24HR" string and then throws it away. Nothing logs or shows it, so each tick does pointless work. I'd like these calls cleaned up so they read as plainly as what they do. Nothing visible should change: the flip views must keep receiving the same 24-hour flag, and the flip timing must stay the same.

On each tick, the ticker compares the stored hour, minute and second with the current time. When a value has moved on, it sets the view's starting value and calls `startFlip`. For the hour, `setHour` sets the starting value, and `startFlip` is called only in the hour-minus-one branch. Each of these calls reads `SPUtils.getInstance().getBoolean("24HR", true)` and chains `.also { l -> Intrinsics.stringPlus("is24HR: ", l) }`. `also` returns its receiver unchanged, and the lambda's concatenation result is never stored or passed anywhere. The flag each view gets is therefore exactly the preference value, and the string is only built and dropped.

I'll remove the `also` wrappers and pass the `getBoolean` result straight through in the hour-minus-one branch, the plain hour branch, and the minute and second paths. I'm leaving the separate `Intrinsics.stringPlus("setShowClock: ...")` statements alone for this pass. They are the same kind of discarded concatenation, but they stand apart from the argument expressions, and I'm keeping this change narrow. I'm also not hoisting the preference read into a shared local. The calls still read the preference at the same points as today, so there's no new question about whether the flag is read once or per call. The stray double space before the last argument in the minute and second `startFlip` calls goes away too. The companion cleanup in `QuadeRioController.isFloatWindowShown` has the same character: its elvis fallback ran a second `getFloatWindow("quadeRio")` lookup whose result was unused before yielding `false`.

No edge case changes. The default of `true` when the key is missing stays, and the branch conditions such as `currentHour == hour - 1` and the wrap to 59 are untouched. A test should pin down that `setHour` and `startFlip` get the stored 24HR value in both states, including the missing-key default. It should also check that the minute and second flips still start from the computed start value.